On the match detail screen, the first run-distance title reads "慢跑 1.35km", but that band should be labelled "走路". On the match share screen, the WeChat and Weibo share buttons show no readable caption. Both screens should show the right words ("走路", "微信", "微博").

Today the data fragment fills tv_data_fragment_run_title_1 with a "慢跑" prefix before the distance. That title is probably tied to the lowest-intensity speed band, which is walking, so the label table for the run titles likely has an off-by-one or a wrong string. I will fix the band-to-label mapping where the names are chosen, not just swap one string. That keeps the other run titles in step, and I still need to check them. The distance formatting ("1.35km") stays as it is. On the share screen, iv_match_detail_share_activity_wechat and iv_match_detail_share_activity_sina seem to carry only an icon. They need a caption that the text helper can read, while the click still leads to the share-success toast.

The test should pin the exact title text "走路 1.35km" for the first run title. It should also check the captions "微信" and "微博" on the two share views. Clicking WeChat must still show share_success, and the pager must still count 4 pages. This guards against the ids being turned into plain images again.